In the product list adapter, the view holder field for the "view detail" icon is called viewDetailLayout, yet it holds an ImageView and not a layout. The name misleads anyone reading or extending the adapter about what the view is. The field should be renamed so its name says it is an image view. Behavior must stay exactly the same, including the food-store-only handling.

Right now the ViewHolder declares ImageView viewDetailLayout. getView assigns it from R.id.view_detail only when isEatStore is true. Later, also under isEatStore, it gets made VISIBLE and given a click listener. The comment above the lookup explains that the field is only looked up for the food layout and that every later use is guarded by the same flag. The "Layout" suffix is the only thing wrong: it suggests a container, but the cast and the declared type are ImageView. The other holder fields use suffixes that match their types, like mProductNameTv for a TextView, so I'll rename it to viewDetailIv.

This is a pure rename. I'll update the declaration, the findViewById assignment, both uses in the isEatStore block, and the comment that names the field. No logic changes, and the null-when-not-eat-store situation stays exactly as it is. The field looks package-private inside the adapter's holder, so outside references are unlikely, but I'll search the project to be sure. Tests only need to confirm that eat-store rows still show the detail icon and respond to clicks.